When the SDK reads the server config, it makes and registers a platform for each configured network that has a switch entry. It never starts those platforms, so a network such as Pangle stays unusable until something else calls its init. The SDK's start should leave every configured network both registered and started. The tests should then rely on that instead of starting Pangle or AdMob themselves.

Today `AdConfigManager.initAdnPlatforms` goes through the configured networks that have a switch entry. It builds each one with `AdPlatformFactory.createPlatformById` and adds it to `AdPlatformManager`, then stops. Nothing calls `init` on it. The tests show the gap. `AdConfigTest` casts the Pangle platform and calls `pangle.init` with an empty callback before it can check the bidding token. The shared format-stack helper and the app-open test build `PangleAdPlatform` and `AdMobAdPlatform` by hand, register them and start them. I want registration and start to happen together in `initAdnPlatforms`, right after `addPlatform`. Doing it there covers every network the config produces, which a per-network call in tests or callers would not. A success needs no action. A failure is only logged under `FeatureFlags.enabled`, so one network failing does not stop the loop.

Start is asynchronous, so the tests have to wait for `isInitSucceed` rather than assume it. `AdConfigTest` waits for Pangle's start instead of starting it. The shared helper puts `adnData`/`adnSwitches` for networks 4 and 6 into the config, calls `initAdnPlatforms`, and waits until both report success. The app-open test then uses that helper. Tests should pin down two things: that a platform made from config reaches `isInitSucceed` with no caller help, and that the token Pangle reports comes from its config key. I should probably check that no other caller still calls init a second time on these platforms.